The home-screen activity controller is reached through several different names across the codebase: `lifecycle`, `storage`, `scheduler`, `backgroundAttrs`. That makes it hard to tell that they all mean the same object. Callers should reach it through one consistent, descriptive name so the code is easier to read and maintain.

In BaseActivity, `onActivityResult` gets its listener list from `appComponent.lifecycle.activityResultListeners`. It walks that list from the last index down to 0, so the most recently added listener hears the result first. `onCreate` observes `appComponent.lifecycle.resumed` and calls `controller.showAllRestored(this)` once the value becomes true. The same controller is reached elsewhere as `storage`, `scheduler` and `backgroundAttrs`. None of these names says what the object is, and `lifecycle` is confusing because the controller itself holds a `lifecycle` field of callbacks.

I'm standardising on `activityController` rather than keeping any of the old names, because each of them already has another meaning nearby. This is a pure rename. In this file only the accessor in those two spots changes, and the iteration order and the observer's condition stay as they are. Every other caller has to move at the same time, including Java callers such as HomeScreen and ShortcutItem2, or the build breaks. The compile is the main check. A test could still confirm that activity results reach listeners newest-first and that restored items show once resumed turns true.